The screen whose insets are handled by ActionCallback pads its top edge differently from the app's other screens, so its toolbar sits inconsistently under the status bar. It should get exactly the same toolbar padding as the other screens, keeping edge-to-edge layouts visually uniform.

Right now ActionCallback.onApplyWindowInsets reads the system bars insets and sets the view's top padding to the bar's top value. It keeps the existing left, right and bottom padding and returns the insets unchanged. That is its own one-off rule. The other screens probably use a shared inset listener, IndexedCallback, which appears to pick its behaviour from an integer index. So this screen can drift from theirs whenever that logic is tuned.

Rather than copying or adjusting the padding math here, I'll forward to IndexedCallback with index 13. That way one piece of code decides the toolbar padding. I still need to confirm that 13 is the branch that does toolbar padding and that IndexedCallback is set up to handle that index. Once this forwards, the Insets import goes away. A test should pin down that, given the same insets, this view ends up with the same padding as another screen's toolbar. It should also check what the listener returns, in case IndexedCallback consumes the insets.